The tabbed activities (the collection screen, the "my equipment" screen and the "my second-hand" screen) keep their tab titles in a property named `arrayListOf` and their pages in one named `fragmengList`. The first name reads like the Kotlin stdlib function `arrayListOf(...)`, which `initView` also calls, so call sites are confusing. The second is misspelled. The titles list and the fragment list have to stay aligned, so readers need to see at a glance which is which. Please give these clear, correctly spelled names everywhere they appear, including comments. Screen behaviour should not change.

In CollectionActivity, `initView` calls `initTabLayout(arrayListOf("二手回收", "设备出租", "同城物料"))`. Inside it, the parameter is also called `arrayListOf` and gets copied into a property of the same name. So the stdlib function, a parameter and a property all share one name. The adapter's `getPageTitle` then indexes `arrayListOf[position]`, which looks like a function call on first read. `fragmengList` backs `getItem` and `getCount` and is filled in `initFrameLayout`. The comments already say that titles and fragments must line up by index. Confusing names make that rule harder to follow.

I'll rename the property and the parameter to `titles` and `fragmengList` to `fragmentList`. Nothing more. I'm leaving `order_type` and the tab logic alone to keep the change purely mechanical. I'll make the same rename in MyShebeiActivity and MySecondActivity, since they repeat the same pattern. Fixing only one screen would leave the codebase inconsistent. The comments that name these fields need the same update, such as the ones about `currentItem` staying within `0 until fragmentList.size`. Otherwise they would point at names that no longer exist.

Both properties are public `var`s, so other code could read them. Before renaming, I'll search the project for `arrayListOf` and `fragmengList` used as fields on these activities. Matches on the stdlib `arrayListOf(...)` call are fine to leave. The call in `initView` still resolves to the stdlib function after the rename. No test needs new behaviour covered. A build confirms that everything resolves. A quick check of each screen's tab labels and pages, in their current order, confirms nothing moved.